Several Robolectric test classes that work on a club with two members each repeat the same scaffolding. Each declares its own ClubWithMembers field, builds it in a @Before method and stops its server in an @After method. Some also carry their own copy of the code that re-reads a post through PostStore's fetchBoard and waits for the callback. The copies are identical and drift-prone, and the class bodies are noisy. I want this setup and post re-read written once and shared, with every test behaving exactly as it does now.

Right now PostScreensTest, PostRulesTest, PageMainSettingTest, PageLikeMainTest, PageClubManageTest, ClubManageTest and PostReadAndDeleteTest each hold a private ClubWithMembers. Each one creates it in clubWithTwoMembers() and stops it in stopServer(). The view tests also register PicassoProvider in that same @Before. PostScreensTest.board and PostRulesTest.reread each copy the same block. That block calls club.posts().fetchBoard(club.cId, cbId, true, …) with an AtomicReference, ignores onFail, then uses ClubWithMembers.waitUntil until the result arrives.

I'm moving the lifecycle into an abstract base class in the store test package. It holds a protected club field, a @Before that builds it and an @After that stops it. I keep the method names clubWithTwoMembers and stopServer there. Because of that, any subclass that still declared a method with one of those names would override it and silently drop the base setup. So the view tests' own @Before has to get a different name, imageLoader, and hold only the Picasso provider setup. JUnit 4 runs the superclass @Before methods first, so the club still exists before the Picasso registration, as it did when both lived in one method. PageClubManageTest keeps its pages field beside the inherited club.

The post re-read belongs on ClubWithMembers itself, as readPost(cbId), and not on the base class. It only needs posts(), cId and waitUntil, and non-test-subclass callers could use it too. board and reread then just delegate to it. The unused org.junit.After and Before imports go, and the view tests import the base class across packages. Every existing test should still pass unchanged, which confirms that the setup order and teardown are preserved.